SearchActivationOrigin depends on several helper classes with opaque names for its null check, its equals, part of its hashCode, and most of its toString. Because of this, nobody can tell from the file what the class does without looking up those helpers. The rest of the search feedback code is moving to the standard Kotlin runtime calls, so this class should work the same way.

The observable behaviour must not change:
- The focusedControl check stays.
- The equality rules stay.
- The hash values stay.
- The toString text stays.

The constructor doc should also name the monitor's entry point as it is now called.

The class is a five-field value object: token, source, focusedControl, keyCode and eventTimeMs.

- **Constructor:** it checks focusedControl for null with m_2.f.
- **equals:** it compares token, source and focusedControl with m_2.a, and compares keyCode and eventTimeMs directly.
- **hashCode:** it passes the token's hash times 31, the constant 31 and source to a_2.f, then adds keyCode and multiplies by 31. After that it folds eventTimeMs by XOR of its high and low halves.
- **toString:** it starts the builder with y_2.s and finishes it with q_2.y.

None of these names say what they do. The monitor class is already switching to Intrinsics, Lazy and StateFlow, and its entry point is now begin instead of activate. That leaves the doc here pointing at a method that no longer exists.

I am writing every step out with the runtime or plain JDK calls rather than keeping thin wrappers around the helpers.

- **Null check:** Intrinsics.checkNotNullParameter with the same "focusedControl" name.
- **Equality:** Intrinsics.areEqual, which is null-aware, for the three reference fields.
- **toString:** appends on a StringBuilder that produce the same "SearchActivationOrigin(token=…, source=…, keyCode=…, eventTimeMs=…, focusedControl=…)" text.

For the hash I am spelling the arithmetic out inline: token hash times 31, plus source.hashCode(), times 31, plus keyCode, times 31. That is what a_2.f probably computed given how its arguments were passed. I still want to confirm it against the helper before removing it, because any mismatch silently changes hash values.

There are two edge cases.

- **Null token:** the constructor doc says it is allowed. The hash already maps it to 0, and areEqual treats two nulls as equal, so that is preserved.
- **Null source:** the constructor neither checks nor documents it. The inline source.hashCode() would throw on null, so I need to check whether a_2.f tolerated null and whether any caller can pass one.

I also want to look at which exception checkNotNullParameter throws, in case a caller catches a specific type from the old check.

Beyond this file, the constructor doc's reference to SearchActivationMonitor.activate becomes begin. Callers of the monitor need to follow the rename. Other classes such as PlaybackState are making the same helper-to-Intrinsics swap.

A test should pin down these behaviours:
- A null focusedControl is rejected at construction.
- A null token is accepted.
- Two origins that differ only in any one field are unequal, and equal origins share a hashCode.
- hashCode matches a value computed by hand for fixed inputs, including an eventTimeMs like 0x1_0000_0002.
- toString matches the expected string exactly, including the "null" rendering for a missing token.